Screens start the Google ads SDK, but the small per-screen probe object cannot be handed to the SDK as its "initialization complete" callback. Each screen should be able to pass its own probe directly, so no separate callback object is needed.

Right now ScreenProbe only stores a screenIndex and offers checkScreen. That method switches on the index and reads one screen's static field: 0 About, 1 Intro, 2 MainActivity, 3 Privacy. Any other index, such as the 4 used for Settings, falls to default. Because the class implements no SDK interface, it cannot be the listener given to the ads initialization call. I make it implement OnInitializationCompleteListener and treat checkScreen as the override, marking it @Override. This follows the pattern of several of the other callback classes: one small class with a kind or index field, rather than an anonymous listener in every screen.

The @Override annotation makes the compiler check that checkScreen really matches the interface's callback. Its name and parameters still need a look against the SDK's expected completion method. The screens that start ads probably need to pass new ScreenProbe(index) with their own index. A test should pin down that each index, including 4, runs without throwing.